The README's start command, when given -Dlogin with an email address, stops at the password dialog for accounts that ask for one, so it never reaches the screen a user really lands on. There is no way to pass the password. When the next screen is the event list, it also gets printed before its event cards appear. The start command should accept a password for such accounts, log in through the dialog, and print and save the screen that follows. It should wait until the event list actually shows its events.

Right now StartApp launches the launcher activity, types the -Dlogin value, and looks at the next started activity. If there is none, it shows the login screen. Otherwise it builds that activity with Robolectric.buildActivity(...).setup(), awaits a trivially true condition, and shows it as start-screen-next. For an email account that needs a password, that next activity is the PasswordActivity dialog. The output then shows the dialog and not the real destination. For EventSelectionActivity, the await(() -> true) gives the cards no real chance to load.

I'll read a -Dpassword system property, defaulting to empty. If the next screen is a PasswordActivity and a password is set, I fill R.id.dialog_edittext and click R.id.button_ok. Before that I give the dialog a calling activity through shadowOf(dialog).setCallingActivity(screen.getComponentName()). The dialog is started for a result, and it probably relies on its caller. The await ends on one of two things: the dialog starts something, or the "Wrong password" toast appears. If nothing was started, as with a wrong password, I show the dialog itself. That way a bad password is visible rather than hanging.

Building activities gets its own helper. EventSelectionActivity goes through TestSupport.events(intent), which probably already waits for the event cards. Everything else goes through the plain buildActivity path. I'll check that TestSupport.events takes an Intent and returns the Activity. The alternative is to keep growing the await inside the main method, but that would duplicate the event-list wait that TestSupport already has. Using the helper for both the first next screen and the post-password screen keeps the two paths the same.

Edge cases: with no -Dpassword, a PasswordActivity is shown as before. The no-next-activity branch now returns early, which keeps the existing start-screen-login behaviour. The class comment needs updating to describe -Dpassword. A check should confirm that a correct password lands on the event list with cards visible. A wrong password should leave the dialog shown with the toast, not time out.